The "normal state" view holder in HistoryAdapter is named `ViewHolder2`. The name says nothing about what it holds and hints at a numbered sibling that isn't obviously there. I'd like it renamed to something that says it holds a history item, so the adapter reads clearly and new contributors don't wonder what "2" means. Behavior must stay exactly the same.

HistoryAdapter uses a nested class `ViewHolder2` as its only item holder. It carries checkIcon, imageView and selectIcon. onCreateViewHolder builds it after sizing the view height to width / 2. Both onBindViewHolder overloads cast the generic RecyclerView.ViewHolder to it: the payload one for partial refreshes and the full one for view type 0. The "2" suffix is unclear, so a purely descriptive rename to `HistoryViewHolder` is enough. It matches the adapter name, and since the class is nested the qualified name stays readable. I'm not changing the adapter's generic type to the concrete holder. That would remove the casts, but it would also change the signatures and how the view-type branch works, which goes beyond a rename.

The places to update in this file are the class declaration, the constructor call in onCreateViewHolder and the two `holder as` casts. The class is public and nested, so other code may refer to `HistoryAdapter.ViewHolder2`. That still needs a project-wide search before I finish. I'm leaving the existing quirks alone, such as reading by adapterPosition and the `item!!` in select mode. A test only needs to confirm that the adapter compiles and that bound holders are `HistoryViewHolder` instances, with selection toggling behaving as before.